ValueProvider.source ignores its arguments: the flag and the held value are both pinned to 0.5 no matter what key default or bundle value is passed. Configured float values should come through as given. Config readers need a way to read the held value.

Right now source(key, defaultValue, bundle) builds FieldValue.ofFloat(key, 0.5F) and holds 0.5F as its value, as its own comment says. So defaultValue and bundle are never used, and every float provider reports 0.5. The fix is to build the FieldValue from the key and bundle, and hold defaultValue as the value. That fits the parameter names. I could keep one shared value for both, but that would again drop one of the inputs. I'd rather not guess which one wins.

The readers in ForwardingTask, readHitPath and readBatchPath, call provider.get(). Analytics settings probably ask for a time through now(). So I'm adding get() and now() next to executor(), and both return the same field. A test should build source with distinct defaultValue and bundle and check that get(), now() and executor() return defaultValue. It should also check that the FieldValue carries bundle under the key.